The billing report view's package-private constructor still takes a ComponentContext. The plugin is moving its tree and context types over to ResourceTreeNode. The view should accept a ResourceTreeNode like its companion render document does, so billing report callers compile against the unified node type.

Right now BillingReportRenderView's constructor takes a ComponentContext and passes it straight to super together with the class reference, handle list and hide-checkbox flag. The import at the top exists only for that parameter. Across the plugin, older context and identifier types are being replaced by ResourceTreeNode: DataContext, SessionContext, TabContext, ItemId, HierarchyNode and AdminItem. BillingReportRenderDocument's constructor is changing the same way. If the view kept ComponentContext, the caller that builds both objects from one dataType would no longer line up. I am not adding an overload that keeps ComponentContext, because the goal is one node type everywhere, not two paths.

The change is the import and the parameter type. Everything else in the constructor stays as it is, including the BillingDialogCallback listener registration. I still need to confirm that ReportRendererView's constructor accepts a ResourceTreeNode, and I need to update every call site that constructs this view. The check is that the plugin compiles and that a billing report still opens with the same start and end ids and wait time.